Pinch-zooming the detail text misbehaves: the text seems to jump in size the moment a second finger lands, and moving after one finger lifts during a pinch can resize wildly or fail. Pinching should scale the text smoothly from its current size, and only while two fingers are down.

When the second pointer goes down, the handler records startDistance from pinchDistance(event) and sets startTextSize to contentText.getTextSize(). getTextSize() returns pixels. The computed newSize is probably applied later through a setTextSize call that reads its value as scaled pixels, so on any density other than 1 the base is off by scaledDensity and the first move jumps. I want the base in the same unit, so I divide by the view's display metrics scaledDensity. I prefer this to switching the setter to a pixel unit, which would also turn the min and max clamps and the divisor of 10 into pixel values.

Second, ACTION_MOVE only checks startDistance > 2.0f. After one finger lifts, startDistance keeps its last value, so later single-finger moves still call pinchDistance. That probably reads a second pointer that no longer exists. I also require event.getPointerCount() > 1 before measuring. Tests should check that a pinch with no spread change keeps the text size, including on a high-density device, and that a move with one finger after a pinch leaves the size unchanged and does not throw.